When a user is signed out because their account was signed in on another device, the app just drops them onto the normal login form with no explanation. They should see a notice saying they were signed out elsewhere, with a "重新登录" (log in again) action that dismisses the notice and opens the login form.

The root content chooses a screen by branching on state. After the code-send branch, when the user is not logged in, it goes straight to the login form. The view model probably already exposes the eviction reason through getEvictedHolder(), but nothing here collects it, so the forced sign-out looks like an ordinary logout. I collect that holder the same way as uiStateFlow and toastMessage, with I.d_2.w. Then I put a new branch just before the plain not-logged-in branch. It fires only when loggedIn is false and the evicted value is non-null, and it renders ScreenContent with kind 2, the relogin prompt, passing the evicted value.

The relogin callback has to do two things. It clears the evicted value through ViewModelAction(vm, 1), which I believe is the clear action but still needs checking. Then it calls onAuthOrBack. The order matters: if the holder stays set, the next recomposition would show the notice again instead of the form. The new branch keeps the usual composer.W and composer.p(false) group pairing. A test should pin down three things: the notice shows after eviction, pressing relogin shows the form, and a logged-in user with a stale evicted value never sees the notice.